The shared contracts and close-page events for the account screens are vaguely named and scattered. There are generic names like CloseInputPageEvent, ClosePageEvent2 and SocialLinkedEvent, and the view interfaces are standalone. This makes it hard to tell which screen an event closes. The link-email input screen should use the consolidated, clearly named send-email contract and an event dedicated to closing that specific page.

Right now LinkEmailInputActivity implements SendEmailView from the account_implementation common contract package. Its EventBus subscriber closePage listens for CloseInputPageEvent, sets RESULT_OK on the intent and finishes. The event name doesn't say which page it closes, and the view interface lives apart from its presenter. Sibling screens are moving to nested contract interfaces such as SendSmsCodeContract.IView and ForgetPasswordContract.IView under the ralvonex account_module package. The email screens should follow the same pattern. I'll switch the class to SendEmailContract.IView and subscribe to CloseEmailInputEvent instead. The body of closePage, setResult plus finish, stays unchanged.

The presenter import, SendEmailPresenter, and SendEmailPresenterImpl are left as they are for now. That probably works only if the presenter's view parameter accepts the new IView, and I still need to check that. Every poster of the old CloseInputPageEvent must now post CloseEmailInputEvent. Otherwise this page silently stops closing, and nothing at compile time will catch it. A test should confirm that posting CloseEmailInputEvent finishes the activity with RESULT_OK.